A Play Now match does not begin the way a football match should. There is no opening kickoff, the quarter count can carry over from the previous match, and the half-time kickoff depends on a side that the coin toss never sets. The statistics and summary pages also have nothing to show, because per-player numbers for the user's team are not recorded. A match should open with the kicking team's kickoff, start in the first quarter and give first and ten after the return. The other team should receive after half time, and each player's passing, rushing, receiving and tackle figures should be counted for the summaries.

Today `resetSession` sets the user's side, the teams, three time-outs and the running clock. It also zeroes the scores, `mode`, `fieldPos`, `spotX` and `startingTeam`. So a new match begins in mode 0 at field position 0 rather than at a kickoff. It never touches `scoreDelta`, which the half-time code increments, so the quarter can carry over. The half-time branch in `GameFlow` kicks with `startingTeam ^ 1`, but nothing ties `startingTeam` to the toss, which already lives in `kickoffSide`.

I drop `startingTeam` and make `kickoffSide` the single source. I give it a default of 1 so that with no toss (Play Now) the other team kicks, and half time uses `kickoffSide ^ 1`. `resetSession` keeps only the session settings and now resets `scoreDelta`. The opening position moves into `PlayState.resetGame`: kicking team and possession from `kickoffSide`, mode 1, from 5760. The score clearing moves there too, under `full`, together with the statistics, so a full new match starts from nothing in one place.

`playerStats` at 4×8 cannot hold a record per player. I size it to 44 per category, four values per slot for eleven slots: the slot number, then the category's three numbers. That lets `findBestPlayer` step in fours and return a record base, or -1 while no record has a number. On load I call `resetMatch`, because a match cut off by a stop is not read back, so start-up offers a fresh one.

Tests should pin down the opening state:
- mode 1, with `possessionTeam` equal to `kickoffSide` and `fieldPos` 5760;
- after the return, first down with `yardLimit` at `fieldPos` minus 2880 and `scoreDelta` 0;
- one run recorded at the back's slot times four, with `findBestPlayer` giving -1 for an empty category.